In MDHPluginManager's action dispatch, the two branches that look up and invoke a plugin action give the same local variable two different suffixed names. The inconsistency makes the branches harder to read and compare. Both should use one plain, consistent name, with behaviour unchanged.

In the dispatch code, when args is not "undefined" the plugin action is found with findActionMethod(plugin.getClass(), action, paramTypes), stored in actionMethod_obj, and invoked with args_obj. Otherwise the two-argument findActionMethod overload is used, stored in actionMethod_str, and invoked with no arguments. The _obj and _str suffixes hint at the argument type, but the variable is a Method in both cases, so the suffixes mislead and hide the fact that the branches mirror each other. Each variable only lives inside its own if/else block, so both can simply be called actionMethod without a clash.

I could hoist a single declaration above the if/else, but that would mean a null initial value and more churn for no gain. Renaming each one inside its own block keeps the lookup and invocation next to each other. Nothing outside these blocks refers to the old names, so nothing else needs to change. Behaviour stays identical, including the cast to MDHPluginResult and the later result.getStatus() call. Any existing dispatch tests for both the argument and no-argument paths should still pass unchanged.